The option activity tool loader has fallen out of step with the shared chart-tool framework. That framework now uses a new set of names for its lifecycle hooks, its refresh request, its underlying-lookup request and its callback wrapping. The engine also creates the option activity view under a new name. Because the loader still overrides and calls the old names, it no longer binds to the framework. The loader should follow the current framework API, like the other chart tools, and behave exactly as it does today: snapshot reset, shutdown on close, and re-subscribing to the underlying on start.

The loader plugs into its base class through overridden hooks. One hook returns the mode as a state key. Another rebuilds content when it changes. One clears contentSnapshot and asks the presenter to refresh when a page becomes current, and another clears it and submits a ShutdownTask when the page closes. The start hook resets contract to null, registers an UnderlyingListener wrapped with ListenerAdapter.adapt and refreshes the presenter. The volatility chart presenter is moving from onReset to onStart and from requestRefresh to refreshAsync, so the common base classes have probably been renamed across all chart tools. Because every hook here carries @Override, the old names no longer override anything, and calls like addUnderlyingListener and createOptionActivityChart no longer resolve.

I am renaming rather than adding bridging methods in the base class. Bridges would leave two names for every hook, and subclasses could override the wrong one and be skipped without any warning. The mapping is as follows:
- getStateKey becomes describe.
- onContentChanged becomes refresh.
- onPageChanged becomes onActivate.
- onPageClosed becomes onDeactivate.
- onActivated becomes onStart, and it still calls super.onStart first.
- The presenter's refresh becomes refreshAsync.
- addUnderlyingListener with ListenerAdapter.adapt becomes requestUnderlying with Callbacks.wrap, so the import changes to Callbacks.
- The engine factory becomes createOptionActivityView.

The bodies stay the same. It is worth a look whether refreshAsync defers work that the old refresh ran inline, because onActivate clears the snapshot just before it calls refreshAsync.

Ordering in onStart matters. contract must be null before the underlying request goes out, so hasSubscription reports true until the listener fills in the contract. That holds even if the callback arrives right away.

Tests should cover four things:
- Activating clears the snapshot, so the next refresh submits content.
- Deactivating clears the snapshot and submits a ShutdownTask.
- Starting resets the contract and issues exactly one underlying request.
- describe still returns the resolved mode as a string.